The update dialog's "下载失败！" toasts, shown both when a download fails and when the downloaded APK is rejected, pass a bare hard-coded duration. They should use the app's shared toast duration so the timing is consistent and can be changed in one place.

When the update download finishes, `UpdateDialog` first checks the file with `matchesInstalledSignature`. If that check fails, or if `onFailure` fires, it shows "下载失败！" with a duration of the literal 3000 and then dismisses the dialog. `Toast.makeText` expects one of its length constants, and 3000 is neither, so how long the toast stays up depends on how the platform reads an unknown value. The project already has a `ConstantValue` class in `com.selveno.constants`, and using its `TOAST_TIME` keeps this dialog in line with a single shared setting. I still need to check what that constant holds and that it is a valid duration.

I'm not adding a local constant or switching to `Toast.LENGTH_LONG` directly, because either would leave this dialog separate from the shared setting. Both failure paths get the same change, and nothing else moves: the message text, the dismiss call and the early return stay as they are. A test should force a network failure and a signature mismatch, and check that the toast appears and the dialog closes in each case.